The parsers for fields, binary fields, repeating groups and repeat blocks report their outcome as bare integers (0, 2, 3). Readers must guess what each number means. The parse methods should return named outcomes instead, so intent is clear and callers and parsers cannot drift out of agreement.

Each parse method in RepeatBlock, FieldParser, BinaryParser and RepeatingGroupParser ends with a literal code. It returns 0 when the tag matches and the node is recorded via foundByParser. It returns 2 when a tag is read but differs from the expected one. It returns 3 when no field can be read at all: no '=' is left, there is no separator, a binary length is negative or truncated, or a repeat count is missing or not positive. I'm replacing these literals with the named outcomes PRESENT, ABSENT and TYPE_ABSENT, which probably live on the shared Parser base. Using the names keeps the contract in one place. A per-class enum would be more intrusive.

Behaviour must not change, so each name has to keep the value its literal had. I'll check that the base-class values are exactly 0, 2 and 3. I'll also look at whether any caller still compares against raw numbers. Existing parse tests should pass unchanged, and one test per outcome per parser would pin the mapping.